AbbreviationSaveHandler gets the first matching world clock from each Realm query result through the collection helper kotlin.collections.n_2.M, whose name says nothing about what it does. Readers have to guess its meaning. The code should use the standard Kotlin collection call instead, so the copy-and-reopen logic for saved clocks reads plainly and keeps working as before.

In three places the handler queries WorldClockModel records. When the result is non-empty, it takes the first one through n_2.M and casts it to WorldClockModel. It then copies the bean's id and isPitchOn onto it and forces isOpen to true. Judging by how n_2.M is used elsewhere, including next to isNotEmpty checks and in a debug log that lists resultList and clockList, it is probably the plain "first element" helper. The standard first() says that directly.

The same helper is being replaced the same way across the other callers: n_2.M becomes first(), n_2.O becomes firstOrNull(), w0 becomes toCollection(ArrayList()), and so on. That keeps this file in line with them. I use first() and not firstOrNull() because each call is guarded by isEmpty, so the throwing variant matches the original contract. Where a file imports n_2 directly, that import can go. A test should check that with one or more matches, the first record gets the bean's id and isPitchOn and has isOpen set to true.